The nearby red-envelope detail page shows its layout but never gets a working panel. Nothing binds the envelope views or reacts to feed results, so a test or screenshot has to build and attach the panel by hand. The page should get its own panel the same way the POI Lynx-card and POI rank pages do.

Right now createPanel in DetailPageFragment gives PoiLynxCardDetailPageFragment and PoiRankDetailPageFragment their own panels through instanceof checks. Every other page falls back to a DetailFragmentPanel built from getFeedParam(). NearbyRedEnvelopeDetailFragment only names its layout, so it gets the generic panel. The envelope views in that layout are never wired to NearbyRedEnvelopeFragmentPanel. That is why the tests currently create that panel themselves and call onViewCreated on the fragment's view.

I'll add one more instanceof branch that returns a NearbyRedEnvelopeFragmentPanel, placed beside the two existing ones. I'm not overriding createPanel in the subclass, because the doc comment says these layout-only pages get their panel made here, and I'll extend that comment to cover red-envelope pages. The tests then simplify. DetailLocalLifeJobsTest can fetch the panel via getPanel() and cast it, then check that the envelope starts GONE and becomes VISIBLE, footer included, after onRefreshResult. That test now passes two awemes rather than one. The screenshot test can just show the fragment and shoot it. Whether getPanel() wires the view before the assertions is something I still need to check.